The response adapters for the soccer player page fragment build their nested adapters with wrapper calls such as nullable(obj(X)) and list(obj(X, true)). Sibling adapters in the project are moving to the extension-chained Apollo style, where the object adapter is created first and the nullable or list wrapper follows. This file should use that style too, so the adapters read and compile the same way. The JSON read and written for every field must not change. That covers nullability, required lists, and the buffering that fields with fragment rewinds rely on.

Right now FanappSoccerPlayerPageFragmentImpl_ResponseAdapter builds each composite field adapter inside out. Position, SuccessesHtml, PersonalInfoHtml, SocialMedia and PlayerShopLink go through nullable(obj(...)). Biography, SeasonCompetitionRelation and Platform go through list(obj(...)). SignLanguageVideo and HeadShot go through nullable(obj(..., true)). Inside SeasonCompetitionRelation, Season and Competition use obj(..., true), and Competition is also wrapped in list. PlayerShopLink's Target uses obj(Target, true). Every fromJson branch has a matching toJson call, so each field's adapter is spelled twice.

Other adapters are already moving to the form X.obj(), followed by .nullable() or .list(). FanappTSocialProviderImpl_ResponseAdapter drops the Adapters._list_2 and Adapters._obj helpers for Platform.obj(true).list(). The new ArenaLink adapter uses ArenaLinkImpl_ResponseAdapter$Target.obj(true). This file should match, so the project has a single way to build adapters. That matters most here because the file mixes several wrapper shapes and carries comments that explain the buffering flags.

My plan is to rewrite each wrapper call as a chain and keep the meaning exactly. The main risk is the order. nullable(obj(X)) becomes X.obj().nullable(), with the null check on the outside, as before. list(obj(Competition, true)) becomes Competition.obj(true).list(). That way each list element is buffered on its own, which is what the comment above the competitions line describes. The boolean flag stays on obj, never on the list or nullable wrapper. A shape like X.nullable().obj() would be wrong, and so would moving true anywhere else. Plain obj(Season, true) and obj(Target, true) become Season.obj(true) and Target.obj(true) with no further wrapper, because both fields are required. I am not inventing a shared helper or pulling adapters into fields. A direct rewrite keeps the file in line with its siblings and keeps the code close to what the comments describe.

The edge cases are the ones the comments point to. biography is a required list, so a missing key must still fail at the !! on construction, and an empty array must still be accepted. socialMedia can be null, but when it is present its platforms list is required. signLanguageVideo, headShot, season, each competitions element, and the shop link target all call rewind inside their fromJson. They only work if the outer obj buffers that object, so dropping true from any of them would break reading silently. Each toJson call has to get the same rewrite as its fromJson partner, or the reader and writer will drift apart.

Beyond the call sites, the file's imports still need a look. The chained form probably depends on the obj, nullable and list extension functions from com.apollographql.apollo3.api. Any import that only the old wrapper style used should be dropped. The further files in this rework need the same treatment, and I want to confirm that no call site here still uses the old nested form.

A test should round-trip a full player page payload and check the result equals the input. The payload needs a null socialMedia, a present one with platforms, an empty biography, a signLanguageVideo and headShot carrying fragment data, several competitions per season, and a shop link whose target is an ExternalLink. Separate cases should check that a payload with no biography key, or a present socialMedia with no platforms key, still fails.